Two helpers in TextComposables pass arguments to Kotlin's collection helpers in the wrong order. The fragment-tag collector passes the destination list second instead of first, so tags are added into a temporary collection instead of the result, and the caller gets an empty list. The Set-Cookie parser passes the index first instead of the list, so reading the cookie name and value, and each attribute's key and value, fails or gives wrong results. Fragment tags from nested child fragment managers should be gathered correctly, and cookie headers, SameSite included, should parse as intended.

In the fragment-tag collector, each fragment's tag (via listOfNotNull) is joined with the tags collected recursively from its child fragment manager, and that is passed to CollectionsKt.addAll. The arguments are reversed. Kotlin's addAll takes the destination collection first and the elements second, so today the elements of `result` are added into the freshly built plus-list, and `result` itself never gets anything. The method always returns an empty ArrayList, and the recursion throws away whatever the child managers produce. Passing `result` first fixes this. The plus order (child tags, then the fragment's own tag) stays as it is.

The cookie parser has the same kind of mistake with getOrNull. Kotlin's List.getOrNull takes the receiver list as its first parameter and the index second. Today it is called as getOrNull(0, nameValue) and getOrNull(1, pair), which does not match that signature. Depending on how it resolves, this either fails or treats the index as the list. It has to become getOrNull(nameValue, 0), getOrNull(nameValue, 1), getOrNull(pair, 0) and getOrNull(pair, 1). The out-of-range behaviour is the point of using getOrNull. A pair with no "=" gives a null value at index 1, and the existing null checks then fall back to an empty string or skip the entry. I'm keeping that logic, including the `key = ""` default. Nothing else in the method needs to change. The addAll and getOrNull sites in the rest of the class probably deserve a quick scan for the same reversal.

Tests should cover these cases:
- A fragment with child fragments that carry tags returns all of them, including nested ones.
- Fragments without tags add nothing.
- A header like "name=value; Path=/; SameSite=Lax" yields the trimmed name and value and recognises SameSite.
- A header whose first part has no "=", or an attribute with no value, still parses without an exception.